The location section component no longer compiles. The `weak` helper now lives under a different package. The `AddressSummary` model now exposes the short description and the see-address button label under new property names. The component should build again and keep showing the address text and button label as before.

Today `MBDLocationSectionComponent` imports `weak` from `support`. In `bindUiModel` it reads `uiModel.shortDescription` for `addressDescription` and `uiModel.buttonText` for `seeAddressButton`. Those references probably broke because the helper moved and the `AddressSummary` properties were renamed alongside other views, such as the binding field renames. The model now offers `addressShortDescription` and `buttonSeeAddressMap`, and `weak` now sits in `app.support2`. I only repoint the import and the two property reads. I add no adapters or aliases on the model, since every caller should move to the new names.

The rest of the binding stays as it is. The description is still forced VISIBLE. A null drawable id still hides the background image, a non-null one still shows it. Rebinding still replaces the click listener instead of stacking a second one. Other users of the old `support.weak` path or the old `AddressSummary` property names probably need the same update. A test should bind an `AddressSummary` and check that the description text and button label come from the renamed properties. It should also check that the background hides for a null drawable id and that repeated binds call `onSectionClicked` only once per click.